Converting a UML diagram back to E/R with "Transformar a ER" drops the domains of attributes. For example, an attribute typed ENTERO comes back with no domain. A round trip E/R → UML → E/R should keep each attribute's domain, so users don't have to re-enter types by hand.

In the UML-to-E/R conversion there are two places where an E/R attribute figure gets built from a UML attribute. The first handles a class holding a single AtributoUML: it makes f2 as a Figura.ATRIBUTO from at.nombre(). The second is the loop that makes `atributo` for each attribute of a class. That loop copies `derivado` and then positions and adds the figure. Neither place copies the domain. The AtributoUML still carries it through dominio(), so the information exists and is simply never moved onto the Figura's `dominio` field.

The simplest fix is to assign `dominio` from the UML attribute at both creation points, just as `derivado` is already copied. I don't want to patch it up after the conversion, because by then the link to the source attribute is gone. A test should run a full round trip on an entity with a key attribute `dni` of domain ENTERO and check that the resulting E/R figure's dominio is "ENTERO".